BaseActionBarFragment reaches the application singleton through CyteroApplication.instance, while other app code uses CyteroApplication.getInstance(). It should use the same accessor as the rest of the codebase, so the app has one consistent way to get the app component.

Today BaseActionBarFragment builds castEnabledStatusHolder and permissionsProvider in property initializers. Both come from CyteroApplication.instance.appComponent, through provideCastStatusHolder() and providePermissionsProvider(). Other classes in the app, such as MovieDetailsInfoBlockPresenter, DataViewModel and BasePlaybackManager, go through CyteroApplication.getInstance().appComponent. I'm moving these two call sites to the same accessor, so all code depends on one entry point and the property-style access can go away. Whether anything else still uses .instance needs a look across the project.

The providers are unchanged. They still run when the fragment is constructed, so the timing stays the same, and ActionBarStateHelper still gets the same holder and provider. I'm not switching to field injection with @Inject and onAttach the way PasswordRecoveredFragment does. actionBarStateHelper is built in an initializer that needs these values right away, so changing only the accessor is the smallest change. A test only has to check that the fragment still constructs and that its action bar state reflects cast status and permissions.